The MFA, webinar-join, secure-meeting-card and SSO screens read heading and body font sizes from dimension resources, but the conversion to a text size is wrong. The text should render at the number each resource gives, in sp, on every screen.

In the MFA header and body, `dimensionResource(...)` returns a `Dp`, and the code calls `.sp` on it directly. `.sp` is normally an extension on plain numbers, not on `Dp`. So it is unclear what this call resolves to, and whether it even yields the intended size; I still need to check that. The fix that makes the intent explicit is to take `.value`, the dp's raw float, and build the `TextUnit` from that. A resource of some number of dp then becomes the same number of sp. I prefer this over a `LocalDensity` conversion such as `toSp()`. That conversion would preserve the physical size but drop the per-user font scaling that sp exists for.

The same pattern needs fixing everywhere it appears: the webinar join header, body and deep-link id, both secure meeting cards, and the new SSO join screen. Other callers of `text_heading_size`, `normal_text_size` and `join_meeting_id_font_size` still need a look. One edge case: if any of those dimens are declared in sp rather than dp, `dimensionResource` probably already folds in the font scale, and `.value.sp` would apply it a second time. A test should pin the rendered font size to the resource number at a non-default font scale.